The drawing screen keeps its toolbar buttons in fields named by position (firstToolButton through fourthToolButton, firstFadingView, secondFadingView) instead of by what they do. Anyone reading the toolbar toggle or the activity setup has to cross-check each field against the layout id it was looked up with to learn which is the colour picker, the size dialog, undo, clear, clear-all or save. That makes edits to the toolbar easy to get wrong. Each button's field should carry the name of the action it performs. Nothing visible to users should change.

Right now Drawing_Activity looks up six toolbar views by id and stores them under positional names. colour_button goes into firstToolButton, size_button into secondToolButton, undo_button into thirdToolButton and clear_button into fourthToolButton. clear_all_button and save_button go into firstFadingView and secondFadingView. The click wiring in the activity then attaches the colour picker, brush size dialog, undo, clear canvas, clear all and ad-then-save listeners through those positional names. ToolbarToggleListener slides four of them plus eraseButton and brushButton out to the right or in from the left, fades the other two, and flips their visibility together. The toggle keys everything off brushButton's visibility and swaps the toggle icon between plus_btn and min_btn.

The problem is purely one of naming. "first" and "fading" describe where a view sits or how it animates, not what it does. Every reader has to map them back through the findViewById calls. The layout ids already carry good names, so the fields should simply follow them: colourButton, sizeButton, undoButton, clearButton, clearAllButton and saveButton.

I could add a small helper that returns all toolbar views as an array, or collapse the toggle into a loop. The test already builds exactly such an array. That would change the toggle's structure, though, and I want the animation and visibility behaviour to stay identical: the same views, the same animations (outRight/inLeft for the slide group, fadeOut/fadeIn for the two former "fading" views), and the same order of calls. A straight rename keeps this purely mechanical and easy to review. The grouping into sliding and fading views stays visible in which animation each call uses, so the rename loses nothing that "fading" used to convey.

The rename has to land everywhere at once or the build breaks. That means the six field declarations in Drawing_Activity and their findViewById assignments. It also covers the listener registrations, including the sizeButton lambda that sets the seek bar progress and shows brushSizeDialog. Every reference in ToolbarToggleListener's hide and show branches has to change too, as does the view array in DrawingActivityTest.toggleHidesAndShowsTheToolbar. The fields are package-private, so other classes in the same package might also touch them. I'll search for each old name before finishing so nothing keeps compiling against a stale identifier.

There are few edge cases, because no logic changes. The one thing to guard against is mismatching a pair during the rename. If the colour button's field ends up holding size_button, for example, the click handlers would silently swap. I'll keep each new name lined up with the id it is assigned from. I'll also keep the sliding-versus-fading assignment for each view exactly as it is now.

For tests, the existing toggle test is the right check. It clicks the toggle and asserts that all eight views go GONE with the plus_btn icon. It should then confirm that a second click brings them back with min_btn. It only needs its array updated to the new field names. If I want extra confidence that no pairing slipped, a quick check that each renamed field has the expected view id would pin the mapping down cheaply.